The debug menu's fauxmium membership observer still subscribes through the old `BaseObserver` base and clears the map's selected location with a setter call. Neither fits how the debug fragment now wires up and calls the membership toggle. Bring the observer in line so the debug menu keeps building and the fauxmium toggle still works.

Right now `FauxmiumMembershipObserver` extends `BaseObserver<ProfileResponse>` from the `observers` package. When the response is the fauxmium type, it shows a toast, dismisses the progress dialog and calls `CacheDownloader.setSelectedLatLng(null)`. The fragment that creates it is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `SimpleSubscriber` in place of `BaseObserver`. Its other, anonymous observer changes the same way. So this class has to extend `SimpleSubscriber<ProfileResponse>` for `subscribe` to accept it.

`CacheDownloader.selectedLatLng` is used as a plain assignable property elsewhere, for example in the settings test. So I'll assign `null` directly instead of calling the setter. The `onNext` logic stays as it is: only type 1 counts, and on that path the toast shows, the dialog is dismissed and the selection is cleared. A test should toggle fauxmium and check that the dialog closes and that `CacheDownloader.selectedLatLng` is null afterward.